The sex, message state, grade and stage codes are scattered across screens as bare strings like "0", "1" and "3". A reader cannot tell what each one means, and a change to a code would have to be hunted down everywhere. The codes should have one shared, readable definition, and behaviour must not change.

In WelcomeActivity, when the refreshed WeChat profile arrives, a sex of "1" stores "0" under userSex, and anything else stores "1". LoginActivity repeats the same mapping, and only its Chinese comments explain that "0" means man and "1" means woman. Message states and building grades and stages have the same problem. "3", "1", "0" and "2" are compared inline in several views and dialogs, with nothing naming what they stand for. I want named constants in one shared values class, and each call site should refer to those names.

The stored values have to stay exactly "0" and "1". Whatever reads userSex back, and the backend login, probably still expect them, and that needs a look. The incoming WeChat "1" check can stay literal because it is an external code, not ours. A test should pin down that WeChat "1" stores "0", while "2", "0" or any other value stores "1".